In QuizRepository, the second parameter of syncFromServer and onResponse is called stringStringMap. The name only restates its type and says nothing about what the map holds. A reader of the server callback should see its role, extra response data, straight from the signature. Behaviour must not change.

QuizRepository implements Server.Response<QuizCategory[]>. Its onResponse receives the categories plus a Map<String, String> and passes both to syncFromServer. That method copies the categories into a LinkedList, merges them into the model, persists them and records the sync time. In both signatures the map is named stringStringMap, which describes its type rather than its purpose. I'll rename it to extras in both methods and in the forwarding call. A parameter rename in Java does not touch the override relationship or any caller, because callers pass arguments by position. The interface declaration in Server may use its own parameter name, and that is probably worth checking for consistency, but it does not affect compilation.

Nothing functional moves. A null categories array still throws on the Arrays.asList call, and every response still replaces the stored quizzes and categories. This is the same kind of cleanup as renaming li_value to birthday in UpdateUserRequest. No new test is needed. The existing ones should pass unchanged, and a compile is the main check.